Several repository classes import Apollo's client under the alias `ApiClient`. This hides the real type name and makes the code harder to search and read. They should refer to `ApolloClient` directly, so the type is obvious wherever a client is injected, and behaviour should not change.

In SubscriptionRefresher, the file imports `com.apollographql.apollo3.ApolloClient as ApiClient`, and the `client` constructor property is typed `ApiClient`. The alias adds nothing. It is a second name for the same type, and it appears in the same form in PlaylistRepository, AttendeeRepository, NodeLoader, ReactionController and NodeRepositoryImpl. I want to remove the alias everywhere, not just here. If I left it in some files, readers would still meet two names for one client type. An alternative is a shared typealias declared once, but that keeps the indirection without any real abstraction behind it, so importing the real name is simpler.

Here I change the import to plain `ApolloClient` and retype the `client` parameter. The type is identical, so callers and DI wiring should compile unchanged. I should still check whether some other file uses the alias, or has its own `ApiClient` type that would clash. No new test is needed. A clean compile is the check that matters.